The "stop advertising" screen is supposed to tell the user how many ads have been blocked, but the number never goes up. Ads are blocked, yet the screen still reports nothing having been stopped. Each blocked request should count toward the total the screen displays, so users can see the ad blocker is actually working.

StopAdvertisingActivity reads its count from "adblock_num" in the "AppWebView" shared preferences and shows it in blockCountView. Nothing in AdBlocker writes that key. When a filter matches, whether through blockMainFrame for a main frame or blockRequest otherwise, or when the mining protector builds its blocked response, AdBlocker just returns the response. So the stored count probably stays at its default. The fix is a small synchronized helper in AdBlocker that bumps the stored count and passes the response through. I wrap all three return sites in it. I prefer this to counting in each collaborator: the checking logic decides what counts as "blocked", and a single helper keeps the three paths consistent. Synchronizing matters because WebView request callbacks can arrive on several threads, and the read-then-write of the counter would otherwise lose increments.

In the existing AdBlockTest, I open StopAdvertisingActivity with Robolectric right after the first blocked request. It should read "已经拦截1条广告". That pins two things: the count is stored under the key the screen reads, and requests that go through but are not blocked do not raise it. An earlier assertNull check on the same URL runs before blocking is enabled and must not count.